The latitude/longitude check in NTARLayoutManager uses locals named temp and temp2, which hide that they hold the negated latitude and negated longitude. That makes the landscape and fallback conditions hard to check against the comment above them. The names should say what they hold, with no change in behaviour.

The method multiplies latitude, longitude and accuracy by -1.0f and stores the results in floats. It returns true in landscape when temp and accuracy are both above -1.0. Otherwise it returns true when temp2 and accuracy are both above -1.0. Only the accuracy local has a meaningful name. To confirm that the landscape branch tests latitude and the fallback tests longitude, as the comment says, a reader has to trace each temp back to its getter. Renaming them negLatitude and negLongitude makes each condition line up with the comment directly.

I could also drop the negation and compare latitude and longitude against 1.0 directly. That would change the form of the arithmetic and comparisons, though, and this is meant to be a pure naming cleanup. So I keep every expression and comparison as it is and only rename the locals. Nothing outside the method uses them, so nothing else has to change. A test should pin down the boundaries. In landscape with a latitude and accuracy below 1 the method returns true. A landscape sample that fails the latitude test falls through to the longitude test. An accuracy of 0.5 passes and 1.0 fails.